The chart code refers to axis types by unclear short names such as m3.j_2 and m3.i_2, and to their nested enums as a_2 or b_2. That makes the axis setup, renderers and tests hard to read and maintain. They should use the readable MPAndroidChart names (YAxis, XAxis, AxisDependency, label positions) with behaviour unchanged.

Today YAxisRenderer keeps its axis in a field typed m3.j_2, and its constructor takes that same type and passes it on to the superclass v3.t_2. Callers such as KLineChartController2 build it with a rightAxis that is also typed m3.j_2 and a transformer from myChart.e(m3.j_2.a_2.RIGHT). The names tell a reader nothing about which axis or which dependency is meant. I want to switch the field and constructor parameter to com.github.mikephil.charting.components.YAxis and import it. The renderer logic itself stays as it is.

This only compiles if YAxis is the same type, or assignable to the type, that v3.t_2's constructor expects. I still need to check that. Callers have to move together with it: the controller fields, BarLineChartProvider's AxisDependency parameters, DateAxisRenderer with XAxis, the presenters, and the tests. The existing chart tests, which map prices through e(AxisDependency) and check pixel colours, should keep passing. That shows rendering and transforms are unchanged.